When a reward video ad loads, `onADLoad` computes a wall-clock expiry time and builds a "load ad success" message string, but the string is never logged or used. This dead work clutters the callback and keeps an unnecessary import. Remove it, leaving the eCPM logging unchanged.

In `onADLoad`, the code sets `adLoaded`, then works out `expireTime`. It takes `System.currentTimeMillis()`, adds `rewardVideoAD.getExpireTimestamp()` and subtracts `SystemClock.elapsedRealtime()`. It wraps the result in a `Date` inside `message`. The only output is the `Log.d` of eCPM and eCPM level, so `message` is a dead local. I could log it instead, but nothing asks for expiry in the logs, so I'm dropping the computation and its comment.

Once the `Date` usage is gone, `java.util.Date` is unused, so that import goes too. The `SystemClock` import probably stays, because other code in the class may still use it; I need to check that before touching it. `RewardVideoManager` has the same dead block and import and gets the same cleanup. After the change, the only check needed is that the eCPM log still prints and `adLoaded` still becomes true on load.